The apply-for-chat-room screen crashes when the login data has no room types in roomAuthorize. Opening the screen crashes because it picks the first type without checking that one exists. Applying for a room later crashes the same way, because the selected type finds no entry. With no room types, the screen should still open and the apply flow should finish. The cached room type and ext should stay as they are.

In initData I build roomTypeNames and roomAuthMap from the login's room authorizations. Then I take roomTypeNames.get(0) as selectedRoomType and show it in mTvChatRoomType. The comment there only says the list is expected to have at least one entry, and nothing checks it. When the list is empty, get(0) throws and the activity dies on open. In the success callback I look up roomAuthMap.get(selectedRoomType) and read roomType and typeUrl straight off the result. A null selectedRoomType, or any name not in the map, gives null there and a NullPointerException. That would hit just before checkRecordPermission runs.

I'll guard both spots instead of, say, inventing a placeholder type or blocking the screen. With no types, selectedRoomType stays null and the label keeps whatever text it already has. In the callback, a null lookup just skips updating roomType and roomExt, so the cached values from login remain. roomName and roomAnnouncement still update and checkRecordPermission still runs. I'll update both comments to match. A test should cover an empty roomAuthorize: the screen opens, and after a successful apply the cached roomType and roomExt are unchanged while the name and announcement change. With one or more types, the first one is still the default and its values are written to the cache.